Rpayment, the record class for payment@cunderwrite, is an empty skeleton. It extends RRecord and defines no fields, so code that reads or writes payment rows has no layout to work from. It needs the table's real field layout, with names, types and lengths as the catalog lists them, matching how the other underwrite record classes are being filled in.

Today Rpayment extends utility.cfile.RRecord, and its defineLayout() body is empty. Any caller that builds a record from it gets no fields, so a cession, policyNo or premiumLife value has nowhere to go. The companion classes in this package are being rebased onto layout.LRecord and given their catalog field lists, Rreinsure and Rcanceldmpolicy among them. Rpayment should follow the same pattern. That means importing layout.LRecord and, inside defineLayout(), calling field(name, type, length) for each column in catalog order: cession, submitDate, sequence and so on through to benefitType.

I am copying the catalog layout as it stands, oddities included. narLifeRe and narTermRe are text fields of 20, narAccRe is numeric 12, and retLife is numeric 20. Unlike the report temp rows, the numeric fields here get no decimal-places argument, because the catalog gives none. Field order matters, since the offsets follow from it. A test should pin the order, the total record length, and the type and length of a few fields such as period 'T' 30 and status 'T' 1. The callers of Rpayment probably need a look to confirm that they compile against LRecord.